The account form handle returns six fields of an opaque `p_2` type and offers `refresh` and `setLoading`. Callers can't tell what each field carries, and the names don't match what the form does. Make the interface readable: typed event streams for the form's interactions, plus operations for delete confirmation and the detail panel.

Right now `AccountFormHandle` returns a `p_2` from each of six getters: account name, balance, branch, contract, status and password. It also has `refresh()` and `setLoading(boolean)`. `p_2` is an unclear type, and the names don't line up with how the manual-account screen uses the form. Around it, the activity, the view model and `AmountChangeObservable` are being moved onto RxJava 3 and RxBinding 4, so this handle should expose RxJava `Observable`s. The element types should say what flows: `Observable<?>` for confirm and icon clicks, `Observable<Boolean>` for amount focus and contract selection, `Observable<CharSequence>` for branch text, and `Observable<BigDecimal>` for amount changes. `AmountChangeObservable` already emits `BigDecimal` as an `InitialValueObservable`, so it can back `getAmountChanges`. The two void methods become `showDeleteConfirmation()` and `setDetailPanelVisible(boolean)`, matching what the screen actually does.

Every implementer and caller of the handle has to move to the new method names. That probably means the activity, which now builds its streams from `RxView`, `RxTextView` and `RxCompoundButton`. I still need to check the other call sites. A test should pin down that each getter emits the expected element type. It should also confirm that the amount stream reports the current value on subscription, as an initial-value observable would.